The download queue manager misbehaves in three related ways. Deleting a queued product that is identified only by its external ID often fails to find the queued entry, because the lookup only matches when both sides are the very same string instance. Interrupting downloads, which deletes entries one by one, kicks off the next download even though the interrupt is meant to stop work. A normal delete that asks for the queue to continue does not continue it. Pausing active downloads can also fail while it walks the queue. Deletes, interrupts and pauses should all leave the queue in the expected state.

In deleteDownloadedProduct the queue lookup matches on dbId, ProductId or ProductExternalId. The first two use equals, but the external-ID branch compares with ==. That is reference identity, so an external ID that arrives as a different String object than the one stored in the queued DownloaderRequest never matches, even when the text is identical. The fix is to use equals like the other branches. The existing null and blank check on the queued side already guards the receiver. The request side may be null, and equals simply returns false in that case.

Further down, the response branch calls startNextDownload when StartNextDownload is false. The loop over deleteList, which the nearby comment ties to interruptDownloader, deliberately sets the flag to false for every entry. So each delete during an interrupt that no running downloader handles restarts the queue, which is the opposite of what the caller intends, and a caller passing true gets no continuation. Inverting the condition so it runs only when the flag is true matches the flag's name. I also need to correct the two comments that describe the inverted behaviour so they match the new condition. Before finishing, I have to look at every other caller of deleteDownloadedProduct and at the field's default value. If some user-facing delete relies on the default and the default is false, that path will stop auto-advancing after this change, and it would need to set true explicitly.

pauseActiveDownloads iterates DownloadQueueManager.downloadQueue directly while pausing each active or suspended request. Pausing probably mutates the queue, either directly or through listener callbacks, which would throw a ConcurrentModificationException mid-loop. Iterating over a new ArrayList snapshot avoids that without changing which requests get paused. Any request removed during the loop is still visited from the snapshot. Its status check then decides what happens, which looks acceptable, but I should confirm that pausing an already-removed request is harmless.

Tests should cover three things. A delete whose ProductExternalId is an equal but distinct String instance must mark the queued entry as CDDLStatusDownloadDeleted. Interrupting, or deleting with StartNextDownload false, must not start another download, while deleting with true must start one. Pausing several downloading or suspended entries in one call must complete without an exception and leave each of them paused.